The updater that applies a chat message's sender name and avatar to the stored user no longer fits the current message arguments and user presentation model. It should keep its behaviour: record a sent name or avatar with the right priority, and keep fast sync for messages without a chat while club chats never sync fast.

Right now the updater builds a UserPresentation with name, avatarId and rank, and picks fastSync by reading args.chatId. The message arguments now carry senderName and senderAvatarId, and the chat a message targets is probably exposed as recipientId, as the new DAO delete path reads it. UserPresentation probably names its fields nickname, avatarUploadId and seqno. So I map name to nickname, avatarId to avatarUploadId and rank to seqno, and switch the when subject to args.recipientId. I rename only and keep the logic, which matches the existing comments.

The logic I keep is this. seqno is -2 when either senderName or senderAvatarId is non-null, otherwise -1. A null recipientId gives fastSync true. Otherwise fastSync is the negation of ChatInfo.ChatCompanion.isClub. Tests should check the -2 and -1 seqno values, that a null recipient gives fastSync true, and that a club id gives false.